The Tenor screens (search results, trending, categories, suggestions, keyword autocomplete) fail to compile or crash when the repository flows emit a null response body. When the body is missing, each screen should treat it as an empty result and show empty lists instead of failing.

The collectors currently read fields straight off the emitted bean, for example bean.results and bean.next in TenorSearchResultViewModel. The repository flows probably now emit a nullable response type, so a bare dereference either no longer compiles or throws on a null body. The search result collector also emits TenorSearchResultState.Error2 and Success2. Those should become Error and Success, which are probably the state's real variants, but I still need to check the sealed class for that.

The fix is safe calls at each dereference, with the existing empty-list fallbacks left as they are. A null bean then gives an empty list and a null cursor, so loadState goes to 4. That is the same path a missing next token takes today. I prefer this to filtering nulls out of the flow, because a null response still has to clear loading and end paging. The same change applies in the trending, categories, suggestion and keyword view models. A test should check that a null bean emits an empty Success, sets the cursor to null and sets loadState to 4.